Across Robolectric tests, the WorkManager that androidx.startup creates does not reliably belong to the current test. Each test gets a new Application, but state from an earlier test seems to survive, so work may run against a stale instance or not run at all. Each test needs a fresh WorkManager, started through the real startup provider for its own Application.

Right now startProviders sets up our own context provider and gives the Application's processName the package name, because WorkManager checks it. It then calls WorkManagerImpl.setDelegate(null) and sets up InitializationProvider with the app's startup authority. The trouble is that setDelegate only clears the delegated instance. WorkManagerImpl also keeps a static default instance, and AppInitializer keeps a static singleton. That singleton probably remembers the components it has already initialised and the context it was built with. So when the provider runs again for a new Application, startup likely thinks WorkManager is already done, or hands back the old default instance tied to the previous Application.

I will reset all three static fields to null by reflection before the provider is set up: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. I prefer this to a test-only initializer because I want the manifest's real startup path to run. These are private library fields, so a dependency upgrade that renames one will throw NoSuchFieldException. That loud failure is better than silent leakage. A test should check that two tests in a row each get a WorkManager whose context is their own Application, and that enqueued work runs in both.